Session Replay for Jetpack Compose apps still misses several kinds of user interaction. Scrolling in Compose scroll containers, including overscroll and the end of a fling, never reaches the instrumentor API. Text typed into BasicTextField, and into the Material text fields built on it, is not reported. LazyColumn and LazyRow are not recognised as tables, so items attaching and detaching as the user scrolls do not trigger table reload handling. Replays of Compose screens should show scrolling, typed text and list content the way they do for views, so these interactions need to be captured when the app is instrumented.

The factory builds the list of Compose replay method sensors, and the comment there says a sensor only takes effect once it is in that list. The list currently registers the scrolling container, legacy and new TextFieldState, layout node, on-positioned dispatcher and NavController sensors, plus a few more after them. Nothing hooks NestedScrollDispatcher, the BasicTextField composables, or the LazyList composable. The three new sensor classes do that work, but they do nothing until they are wired in here, so this file only adds imports and registrations.

NestedScrollDispatcherSensor calls the instrumentor API at the start of dispatchPostScroll with the available offset and also instruments dispatchPostFling. The text field sensor attaches a DTInputTextModifier and wraps the value callback, picking transformations by Foundation and UI version. The lazy list sensor chains a DTTableModifier onto the first Modifier.then() inside LazyList. It deliberately leaves the modifier parameter alone, because the restart lambda passes that parameter back in and chaining onto it would make it grow on every recomposition restart. The alternative of changing the parameter is therefore ruled out.

Ordering probably matters only where sensors match the same class. I put the nested scroll sensor next to the scrolling container sensor, the text field sensor next to the TextFieldState sensors, and the lazy list sensor before the layout node sensor. That keeps related sensors together. It still needs a check whether any two of them match the same method, and if they do, whether the order changes the resulting bytecode. All three constructors take the classResolver, as the neighbouring sensors do, because they resolve the versioned package or instrumentor API from it.

Tests should pin down a few things. Instrumenting NestedScrollDispatcher should add the onPostScroll call loading the long at the parameter index plus two. LazyList should get exactly one DTTableModifier inserted after the first then(). BasicTextField should be transformed for each supported Foundation version. The factory should include all three sensors so that they are applied.